Paying for an order with WeChat Pay gives no way to say how many gold coins the user wants to put toward it. The WeChat pay request should carry the user's gold-coin amount to the server, so coin deductions apply on WeChat payments too.

Right now `PayUtil.userWxPay` takes the user id, coupon ids, the goods list, `scrowds_num`, `lotteryId` and `couponId`. It forwards them to the `userWxPay` API call, adding an empty string and "app" at the end. The empty string is hard-coded, so callers cannot set it. Nothing in the request says how many gold coins to apply, so the server cannot deduct them on a WeChat payment.

I will add a `gold_coin` string parameter to `userWxPay` and pass it to the API call just before the existing empty string. The empty string and "app" stay as they are. I am not reusing the empty slot because that slot has its own meaning on the server side, which probably still needs a look. The signature change means the Retrofit service method needs a matching field. Every caller of `PayUtil.userWxPay` also has to pass a value, probably an empty string or "0" when no coins are used. A test should check that the given gold-coin value reaches the request as its own field, and that the empty string and "app" still come after it.